Starting a new search while earlier results are still on screen is broken. The results list is cleared without the adapter being told, so stale rows stay visible. Tapping one of those rows can misbehave. A parse failure midway also leaves the games already added unshown. The list should always match its data.

In SearchActivity, starting a search clears gamesModels when it is non-empty, but the adapter is not told. The RecyclerView keeps drawing the old rows while the request is in flight, and those rows point at positions that no longer exist in the backing list. A tap on one then reaches getItem with a stale position. The same mismatch occurs in setGames. When a missing field or a non-numeric "rating" throws inside the loop, the catch keeps the games added so far but never notifies the adapter, so they stay invisible.

My fix is to call adapter.notifyDataSetChanged() right after the clear, and again in the catch block. I also need to update the method's doc comment so it says the adapter is notified. MainActivity has the identical pattern and needs the same two notifications.

Notifying alone doesn't cover a click on a view that is already detached. For that, GameAdapter's click handlers should skip when getAdapterPosition() is NO_POSITION. The test should hold a result row, start another search, click the held row, and assert that no RatingDialog opens.